MultiParagraphLayoutCache rounds fractional text heights and widths up to whole pixels through a local ReaderHelpers.ceilToInt helper, not through the project's shared text rounding. The reported sizes could then differ from the sizes other text layout code computes for the same text. Pixel sizes here should round exactly as the rest of the text stack does.

Today the cache converts float sizes to integer pixels in three places, all through ReaderHelpers.ceilToInt. The first is the intrinsic-height path, where the rounded height is then compared against SizeLimits.minHeight(constraints) so the reported height never falls below the minimum. The other two are the packed-size path, where width is the smaller of the intrinsic max width and the laid-out width, height comes from the layout input, and width goes in the high 32 bits and height in the low 32. The need is consistency. TextDelegateKt.ceilToIntPx is the text module's own rounding, so calling it directly keeps this cache in step with the rest of the stack. A private helper could drift from it, perhaps on values that are already whole or on NaN.

I swap every call site at once and add the TextDelegateKt import. The min-height clamp and the packing mask stay as they are. ReaderHelpers.ceilToInt may have other callers, so whether it can go still needs a look. A test should pin down that a fractional height like 19.2 becomes 20, and that width 100 and height 20 still pack to 0x00000064_00000014.